One test in MainActivityTest opens the detection dialog by hand, repeating the click-detect, choose-USB, confirm sequence inline. This makes it harder to read and easy to drift from other tests that do the same thing. The test should use the shared way of opening detection, and unused imports should go.

The test goes back with the action_back menu item, then clicks detectButton, checks radioUSB in radioGroup2 and clicks btnOK. After that it asserts that tVInstruction shows the INPUT_CAPSULE instruction and that bDetect is shown. Those three steps are the usual path into USB detection. I want the test to call the openDetection helper instead of spelling the steps out, so there is one place that defines how a test enters detection. I still need to check that openDetection does exactly these steps: detect button, USB radio, OK. If it picks another radio or adds steps, the assertions that follow could change meaning.

The Button import in this file is probably unused, so I will remove it. Before I do, I need to search the whole file for any remaining Button reference so the test class still compiles. The RadioGroup import stays because the file still uses it elsewhere, for example when it casts radio groups. The test's behaviour should not change. It should still pass with the same two assertions after detection is opened, which confirms that the helper leaves the activity in the same state as the inline steps did.